The signed-in start tests leak into each other. Splash keeps working after a test's assertions finish and moves on to the next screen, so its backend calls and state can land in the following test. Each test should start clean and finish its own work, so results don't depend on test order.

Today the setup in SignedInStartTest calls Backend.start() and Backend.reset() directly. Other test classes such as FamilyTest already use Flow.reset(), which probably covers the backend reset and also clears pending flow state. Switching to Flow.reset() puts this class on the same footing. It also means a leftover answer or screen from a previous test is cleared, not only the store.

The other leak is at the end of a test. In advertSettingsAreStoredForTheNextStart, Splash opens and then goes on to the guide. The test only waits for the settings to show up in Backend.store(), so the guide transition can still be in flight when the next test begins, and that test may receive the answer meant for it. I'll call awaitNext() right after startSignedIn so the guide step finishes inside this test. I'll do the same in LoginTest by following on to GuideActivity, and in FamilyTest by waiting for splash::isFinishing. I still need to check that awaitNext really waits for the guide screen here. After this, each test should leave no pending navigation behind, and the tests should pass in any order.